Click handling is wired up in several different ways across dialogs and activities: clickTrigger in some, setOnLazyClickListener or setOnLazyClick in others. Each takes its own array or vararg form. The teenager-mode dialog's open button should be wired the same way as the other screens, so there is one consistent helper to read and maintain.

Today TeenagerDialog.onAfterInflate wraps tvOpen in arrayOf<View> and calls the clickTrigger extension. The handler stores true under "openTeenager" in KeyValueStore and then dismisses. No callback is invoked, so callers have to read the stored flag. The same helper is being replaced across the project by bindClickListeners, which takes the views as varargs. PhotoSelectDialog, LogoGeneralTipDialog, LocationDialog and the album and tag activities all move to it. If this dialog keeps using clickTrigger, that extension cannot be retired, so it has to change along with the others.

The edit is small. I swap the import and call bindClickListeners(tvOpen) { ... } instead of building an array. The lambda body stays as it is, with the stored flag and the dismissal. Here the array wrapper goes away completely, rather than being spread with * as in AlbumActivity. The View import may then be unused, which still needs a check. A test should confirm that tapping tvOpen still sets openTeenager to true and dismisses the dialog. Whether bindClickListeners keeps the same debounce as clickTrigger probably needs a look.